When a FadingImageView's fade colour or direction is set, the change does not show up until the view's size changes. Calling the setter on a view that is already laid out should redraw the fade right away with the new colour and direction. Right now the view shows stale gradients until its next resize.

The setter that takes a start colour and a direction stores an opaque gradientColor built from the start colour's red, green and blue, stores the direction, and calls invalidate(). The gradientShader itself is only built inside onSizeChanged, which branches on direction (LEFT, for example, fades from x=0 to w/3). The existing comment even admits that colour and direction apply only from the next size change. So invalidate() redraws with the old shader. The fix is to rebuild the shader from the setter. The simplest way is to call onSizeChanged with the current getWidth() and getHeight() as both new and old sizes. That reuses the direction branching instead of copying it into a second helper, and I need to update that comment to match.

One edge case is a setter call before layout. Width and height are then 0, so the shader gets built with zero extents. That should be harmless, because the real layout will call onSizeChanged again, but I should still check that a zero-size LinearGradient does no harm. onSizeChanged also calls super.onSizeChanged, which should be fine to call again, though it is worth a look. A test should lay out the view, change the colour or direction, and check that the shader reflects the new values without any resize.